When the translation API answers with an error body, or with something that is not valid JSON, the caller's listener never hears anything and just waits forever. Callers need to be told of these failures through the listener's error path so they can react.

Right now onResponse in GoogleTranslator parses the body with JsonParser and calls getAsJsonObject with no guard, so a malformed or non-object body throws out of the callback and the listener is never notified. When the body parses but holds an "error" member, the code only logs it with getAsString and, as the comment admits, calls neither listener method. getAsString is also probably wrong here, because the error member is likely an object rather than a primitive, so logging it could itself throw. I'll wrap the parse, catch RuntimeException (Gson's parse exceptions and the IllegalStateException from getAsJsonObject both are), and report it through listener.onError wrapped in an IOException. For the error branch I'll log with toString and also pass an IOException carrying that text to onError. The success path stays the same, and the stale comment gets updated.

A test should cover three bodies: a valid translation, which should reach onResponse; an error object, which should reach onError exactly once; and a non-JSON body, which should reach onError and not throw.